On the 待分享 tab, requesting a share code for a bargain order fails. A bargain share has no point price, so the request cannot be built. Bargain orders should get their share code, sent with a point price of zero, just as group orders do.

Right now getShareCode in UnshareOrderPresenter force-unwraps every field of ShareCodeData, point included, before it calls api.getProductShareCode. A bargain share carries no point value, so it.point is null and the `!!` throws before any request goes out. That means bargain orders never get a code. Group orders probably get through only because their point is filled. The fix is to send BigDecimal.ZERO when point is null, which calls for a java.math.BigDecimal import. I will also add a doc comment saying that a bargain share goes out with 0.

I am not making point non-null in ShareCodeData. Null is the true state for a bargain share, so the default belongs at the call site. The other fields stay required. OrderDetailActivity's status-20 path also builds ShareCodeData, and it now passes a perPayPrice-based price as well. Tests should pin down two cases: a share built without a point still produces a request with point 0, and a group share keeps its real point value.